In WDAPITable, the "PRIVATE" section banner and the Javadoc for resolveTable sit above the public tableTrie method. Readers take public API for private, and the doc describes the wrong method. Each comment should sit above the code it describes.

Right now the "PRIVATE" banner and the Javadoc "Retrouve la table désignée par l'objet (ou par son nom), et signale une erreur sinon." come just before the "015, 017, 018" comment and the public static tableTrie. The real resolveTable helper comes after tableDeplaceLigne with no comment at all. The comments were probably left behind when tableTrie and the methods after it were inserted. The same thing happened in WDAPIArbre, where the getArbre description sits above arbreCherche, so I'm fixing both together.

The fix is only moving comments. I place the banner and the Javadoc directly above resolveTable and keep tableTrie's own comment with it. I considered rewriting or translating the Javadoc, but I don't want to change its text here. Nothing in behaviour changes, so the test is only that the class compiles unchanged. Any other public method that ended up after the PRIVATE banner still needs a look.